The app's backend hosts are hard-coded. These are the static storage host, the app API host and the tracker host. There is no way to send traffic to a local or mock server in tests or dev runs without rebuilding. Each host should be overridable at launch, with today's hosts kept as the default.

Today the Retrofit builder in NetworkModule passes a fixed string literal to baseUrl. provideAppBaseUrl returns another literal for the @ApiAppHost qualifier, and RetrofitClient's PROD_BASE_URL and UAT_BASE_URL constants are literals too. Pointing any of them at a test server means editing code. I want a JVM system property per host, news2.staticHost, news2.appHost and news2.trackerHost, read with System.getProperty plus the current value as fallback, so default behaviour is unchanged. I prefer this to adding build flavors or injecting a config object, because it touches only the places that already hold the strings. I also give provideAppBaseUrl an explicit String return type, since its body is no longer a plain literal.

There are some edge cases. PROD and UAT both read news2.trackerHost, so setting it overrides both, which suits a single mock. The tracker constants are static finals and become fixed when the class loads, so the property must be set before that. Retrofit requires baseUrl to end in '/' when it has a path, and overrides should probably follow the existing trailing-slash style. A test should check the defaults when no properties are set and the override when they are.